The WebVTT timestamp parser throws StringIndexOutOfBoundsException on truncated input instead of returning null. A string that ends right after the decimal point is one case, and other early endings may do the same. A malformed cue timestamp should be reported as invalid, not crash the caller.

The parser reads each field with a do/while that calls timestamp.charAt(i++) before checking anything. When the input ends exactly where a field should start, the first charAt is already past the end and throws. The existing comment admits this for the fraction part: a string ending right after the decimal point throws instead of returning null. The same shape occurs where the rest of the first number is read and where the seconds digits are read after the colon, so those probably fail too when the string stops early.

I want to keep the loop bodies and the checks that follow them. So I guard each loop with "if (i < len)". When there is nothing left, no digits are collected, and the length checks that follow, such as the one for exactly three fraction digits, then return null. A case I still need to check is a single-digit input with nothing after it, where the later code may touch ch or s. I also update the comment on the fraction part. Tests should feed strings such as "00:00." and "00:" and a one-digit string and assert that each returns null without throwing.